Several Robolectric adapter tests each spell out the same lines to switch the phone's Bluetooth on, and some also repeat the lines that put a named adapter within scanner reach. This setup should live in one place, so the tests stay short and agree on what "Bluetooth on" means.

In PacificTrackAdapterTest's setUp I fetch the adapter from app.getEldBluetoothManager(), then set the shadow's state to BluetoothAdapter.STATE_ON and mark it enabled. DevicesServiceTest and WirelessLinkAdapterTest do the same, and then add a remote device with a name and a ScanResult. StartRun's companion already holds readyDevice() as the shared "real device" setup, so it is the natural home. I add bluetoothOn(), which returns the adapter, and adapterInReach(mac, name) built on top of it. PacificTrack only needs the first, probably because its tracker is found without a scan result.

Here I call StartRun.bluetoothOn() right after readyDevice() and drop the BluetoothAdapter import. I keep the ScanResult and ScanSettings imports because the file probably still uses them. The other two tests switch to adapterInReach and lose their Bluetooth and ScanResult imports. The existing tests should pass as they are, since the behaviour does not change.